The UI classes that handle map and overlay effects check their arguments for null through helpers with unclear names. In this file that is V1.Intrinsics with a method `e`. Elsewhere it is V1.j_2 with `e`, `d` and `a`. Nobody can tell what these calls do without looking them up, and different files reach the same helpers in different ways. The same null checks should call the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and every file agrees. Behaviour must stay the same.

Right now MapLifecycleAdapter imports V1.Intrinsics and calls Intrinsics.e on the argument in every branch of its switch. In modes 0, 3 and 4 the argument is cast to H_2 and checked as "$this$DisposableEffect". In modes 1, 2 and the default it is cast to Context and checked as "it". Each mode then either resumes mapView and returns a MapViewDisposer tagged 0, 1 or 2, or stores the held mapView in obj. The `e` name gives no hint that this is a parameter null check. Related files reach what is probably the same helper under other names, V1.j_2.e and V1.Intrinsics.checkNotNullParameter.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same casts and the same message strings. I could instead keep the V1 alias and only rename its method. Doing that would still leave two spellings across the package. The Kotlin runtime class is the one every file can share. I will swap the import in place of the V1 one, which keeps the unqualified `Intrinsics.` references compiling.

The other effect classes need the same change. There `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue and `a` becomes areEqual. That mapping should be confirmed against the helper's bodies before I rely on it. The kotlin stdlib also has to be on the classpath, which is probably true already. For tests, each mode should return the same disposer tag and resume mapView exactly as before. A null argument in any branch should still fail the null check.